The Android test base class wires up the sound player by reaching into the activity's application listener and casting it to the core game class, and falls back to null when there is no listener. Tests should get the same sound player the game itself installs at startup, without depending on the listener.

Right now launch() disables native loading, builds the AngryGran2AndroidActivity through Robolectric, and then calls AVSound.setSoundPlayer with either null, if getApplicationListener() returns null, or the result of casting the listener to com.sytera.core.AVGame and calling getSoundPlayer(). That ties the test setup to whatever the listener happens to be. Under Robolectric with natives disabled, the listener may be missing. When it is, tests quietly run with a null sound player, which is not how the game runs.

Instead I want to do what the game's create() probably does: take the sound player from Settings.game. I'll import com.sytera.angrygran2.Settings and add a short comment saying so. I still need to check that Settings.game is set once the activity setup finishes. If it isn't, this line throws instead of silently passing null, and I'd rather see that failure. A test should assert that AVSound ends up holding a non-null player after launch().